Several classes, including `Left`, compute their static int constants through the project's internal `BitMixer` helper, calling `BitMixer.mix` and `BitMixer.rotate`. That ties class initialization to a helper that does nothing the JDK cannot already do. It also makes the expressions harder to read, because you have to look up the helper to know what they mean. I want these constants to rely only on standard library operations, and every constant must keep exactly its current value. The aim is to make the helper removable without changing any behaviour of these classes.

In `Left`, most index, flag and key constants are built from a literal passed through `BitMixer.mix` or `BitMixer.rotate`, then combined by XOR with another literal, by `& ~0`, or by a pair of shifts. Some are field initializers, such as `GET_MESSAGE_INDEX`, `IS_LEFT_FLAG` and `PREFIX_INDEX`. Others are assigned in the static block before `initStrings()` runs, such as `CLOSE_INDEX`, `FIRST_PHASE` and `THIRD_KEY_MODULUS`. `initStrings()` depends on `DECODE_START`, `KEY_CYCLE`, the phase values and the key bases and moduli. If any one of them changes by a single bit, the string table decodes into garbage, and `Left` would misbehave in every method that reads from it.

The need is not a bug in the numbers. The problem is the dependency: every class that uses this pattern has to load and initialize `BitMixer` before its own constants exist. As far as I can tell, `mix` is a plain 32-bit bit reversal and `rotate` is a right rotation. Both exist in the JDK as `Integer.reverse` and `Integer.rotateRight`. Before swapping them, I still need to confirm that claim against the helper's source. I will check that `mix` reverses all 32 bits with no extra step, and that `rotate` rotates right rather than left.

I considered inlining the final computed value of each constant as a literal. That would be the simplest to read. However, the literal pairs chosen here were clearly meant to be combined through these operations. Keeping the expressions and only changing the function makes the edit mechanical and easy to review against the old form: one call name changes per line, and no arithmetic is redone by hand. Keeping a thin wrapper in `BitMixer` that delegates to the JDK would leave the dependency in place, which defeats the purpose.

The edge cases are in `rotate`. Several calls pass huge or negative distances, such as `rotate(740083839, 1453848383)` and `rotate(76021760, 858387027)`. `Integer.rotateRight` uses only the low five bits of the distance, so the swap is exact only if `BitMixer.rotate` masks the distance the same way. If it reduces the distance modulo 32 with a signed remainder instead, negative distances could come out differently, and I have to check that. The shift expressions, such as `16384 >>> Integer.reverse(1946157056) | 16384 << ~46 + 1`, already depend on Java masking shift counts, so they are unaffected as long as the reversed value is the same.

The same substitution has to happen everywhere the helper is called. That includes `Quadruple`, `SqlTypeAdapters` and `ApplicativePair` along with `Left`, and probably further classes. In `Quadruple`, a comment still mentions `ConstantResolver`. It should drop that reference and just say the constants are derived at class initialization. Once no callers remain, `BitMixer` itself can probably be deleted, but I need to search the whole project for remaining references first, including any reflective or test usage.

A test should pin down that behaviour is unchanged. The most direct check runs each argument pair that appears in these files through both the old helper and the JDK method and asserts equal results. The same check should include the negative and oversized rotation distances. Beyond that, I would test the outward behaviour of `Left`: `isLeft`/`isRight`, `equals`, and the string-producing methods such as `toString` and the messages built from the decoded table. Those tests should give identical results before and after. Those outputs depend on every constant feeding `initStrings()`, so they catch any value that drifts.